Gateway sync calls that fail and are turned into an error response for retry are still raised as reported errors, although the caller already handles them. These handled failures should only be logged, consistently across every gateway retry path, so reporting keeps to real faults.

In syncPremiseGateway the catch block first rethrows cancellation, then calls reportError with the stack trace, converts the exception through NetworkErrorUtils.toApiResponse and keeps it as the result for the retry loop. So a failure the code fully recovers from still goes through the error reporting path, probably on every attempt of a flaky call. The fix is to call logError there instead, keeping the lazy lambda so the stack trace is only built when the log actually needs it. I am not reworking the retry or conversion logic; that is not where the problem lies.

The same reportError call sits in the matching catch of every sibling gateway helper, including syncRoomInfo, RoomActDefSyncBlock, fetchVideoDownloadListWithRetry and ShopViewModelSetCardThemeIdGatewayCall, so each needs the same swap and its now-unused reportError import dropped. Cancellation must stay rethrown before any logging. A test should force the repository to throw and check that the error is logged, not reported, while the ApiResponse returned is unchanged; a cancelled call should produce neither.